Click handling across the app's screens currently goes through a project-local helper instead of the standard Anko listener extensions that the rest of the codebase can share. The favourites list's remove button, along with similar screens, should use the common click-listener approach. The visible behaviour must not change.

In FavYueSaoFragment, onPostBind wires the btnFav button in each row with ClickBinder.bindClick, passing a lambda that calls remove(item) for that row's item. ClickBinder lives in the unnamed package, alongside other local helpers. The sibling fragments, the login screen and the Java fragments are moving off these local helpers (ClickBinder, ClickListeners, ViewClickExt, LambdaBase) and onto Anko's sdk15 listeners and the kotlin runtime types. Leaving this fragment on ClickBinder would keep that helper alive for one caller.

The fix is to call Anko's onClick extension on the view directly. That extension needs a concrete receiver type, so findView has to be typed explicitly as findView<View>. I should confirm View is already imported in this file. Each row should still get its own listener, and the lambda should still capture the item bound in that call. A test should bind two rows, click the second row's btnFav, and check that exactly that item is removed.